The WhatsApp update prompt inside StickerCleaner is built on unreadable single-letter classes and methods. The dialog extends an unclear class, calls H1, n, N1 and P1, and uses a builder with methods named g, d, m, k and a. Nobody can tell what the dialog shows, how it gets its activity, or what its buttons do without guessing. The rest of the project is moving to the standard AndroidX dialog classes. This prompt should follow, so it can be read and maintained with no change in what users see or can do.

WhatsAppUpdateDialog extends d.m.a.c_2 and overrides P1 to build its dialog with d.b.k.a.a_2. The chain of calls, with the resource ids they take, points clearly at the standard pieces. The class is a DialogFragment, P1 is onCreateDialog, and the builder is AlertDialog.Builder: g sets the message, d sets cancelable, m is the positive button, k is the neutral button and a creates the dialog. The positive button's N1 matches dismiss. In openPlayStore, H1 is the startActivity call guarded by ActivityNotFoundException. n() is the host activity: it is null-checked before getPackageManager is called, and it is passed as a Context to Toast. The AlertDialogs helper being moved to androidx.appcompat's AlertDialog backs this reading, since its builder calls are the same kind of single-letter calls.

I could keep the odd base class and add readable wrapper methods on top. That leaves two names for everything, and the obscure dependency stays. It is cleaner to extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog directly and use getActivity() in place of n(). This needs two new imports. The null check on getActivity() in openWhatsAppStore has to stay, because the fragment can be detached when a button is clicked. Toast.makeText with a null context is the remaining risk if openPlayStore runs while detached. The existing code has the same shape there, so behaviour does not change. The numeric Toast length 1 also stays as it is.

Whoever shows this dialog probably calls its show() with a FragmentManager. Callers should be checked to make sure they pass an androidx manager now that the base class is DialogFragment. A test should confirm four things. The dialog shows the update message and can be cancelled. OK dismisses it. The neutral button's choice between the WhatsApp and Business stores works as it did before. A missing Play Store shows the cannot_find_play_store toast and does not crash.